AvatarView refers to its resources by raw integer IDs. This covers the theme attribute for the role badge, the kid and parent badge drawables, the letter-avatar background color, the two fixed-contact avatar drawables, and the description string for the team account. These numbers say nothing to a reader. They also break silently whenever resource IDs are renumbered, and then the wrong badge, color or image is shown. AvatarView should refer to every resource by its symbolic name, and its behaviour should stay exactly as it is. The same cleanup is under way in other views and fragments.

Today AvatarView uses literal integers wherever it needs a resource. The badge lookup resolves a theme attribute through ThemeUtils.resolveThemeResourceId, but that branch only runs when hasThemeBadge is true, and that is hardcoded to false. For the "kid" and "parent" relations it returns fixed drawable IDs, and otherwise it returns -1. createLetterAvatar reads its background through context.getColor with a bare number. Both the contact setter and setPersonAvatar map the uids "9999~1000" and "9999~1001" to fixed drawable numbers. setPersonAvatar also takes its "0_1" description from a numeric string ID.

The real problem is that these constants are tied to one particular build of the resource table. If resources are added or reordered, each literal may point at a different resource, or at none, and the compiler cannot catch it. The R class is the mechanism meant to stay in sync. So I am swapping each literal for its R reference: R.attr.attr_role_badge_res, the kid and parent badge drawables, R.color.color_avatar_background_color, the two person-avatar drawables, and R.string.description. I am not touching the control flow. In particular the hasThemeBadge gate stays as it is, because this is a renaming pass and not a behaviour change. I considered pulling the uid-to-drawable mapping into a shared helper, since two methods repeat it. I decided against it because the goal here is legibility without any change to logic.

The main risk is binding a name to the wrong number. Both uid branches have to keep pointing at the same drawable in both methods: "9999~1000" maps to the _2 drawable and "9999~1001" to the plain one. I need to check that each named resource exists in the values and drawable folders with the type the call expects: attr, drawable, color or string. The R reference must resolve to the app's own R, presumably through an import as in the other files. The name R.string.description is generic, so I should confirm it is the intended string and not a clash.

Other classes such as CallIncomingSlideView, BottomActionPanel and VipDiscountPlanBFragment are getting the same treatment. Tests should check that the kid and parent relations return the expected badge drawables and that any other relation returns -1. They should check that both special uids render their fixed avatars and that "0_1" uses the description string. They should also check that the letter avatar's background color matches the named color.